The "QR code" business-card screen encodes a vCard built from whatever extras it was started with. When some of those fields are missing, the card text contains the word "null" (for example "ORG:null" or "TITLE:null"), and phones that scan it save that as the person's data. A missing field should come out empty instead, with every vCard line still present.

Separately, when the person's details fail to load, the card's QR entry should do nothing rather than open a screen with half a card. Both cases need test coverage.

Today `createZxing` in `QRcodeActivity` joins `name`, `orgname`, `address`, `deptname`, `mobile`, `tel` and `email` straight into the vCard text. It then hands that text to `EncodingUtils.createQRCode` at 600 by 600 with the `img_login` logo. Java turns a null String into "null" when it concatenates it. So any extra the caller did not pass shows up literally in the code. The address line is especially ugly, because it already carries the ";;" prefix and would read "ADR;TYPE=WORK:;;null". When the card opens from a fully loaded person this never shows. A caller that passes only a name and a mobile number hits it on every other field.

I'll fix this where the string is built. A tiny static `orEmpty` turns null into "" and wraps every field. I could instead default each extra where the fields are first read, but that spreads the rule across every place a field gets its value. Wrapping at the one point that builds the text covers every field, however it was set. The vCard layout stays fixed: the same lines, in the same order, with the same CRLF separators and the same prefixes. An empty string passes through unchanged, so null and "" give identical output. A missing name just gives "FN:". The logo decoding and the bitmap size stay as they are.

The second case is the card opened from the address-book search when the person lookup fails. The QR entry in its popup should then start nothing. I can't yet tell whether the current code already behaves that way or needs a guard somewhere else. That still needs a look in the card activity before I rely on the test alone.

In `PrivateChatDetailActivityTest`, `cardHidesEmptyRowsDialsShowsQrSavesAndStartsChat` will first search for "李四". It then seeds the user-info cache through `RongIM.getInstance().refreshUserInfoCache` with a UserInfo that has no portrait. Next it points `serviceUrl` in SpUtils at a path that yields no answer and opens the first result. It restores the URL and asserts that tapping `re_code` in the popup leaves `getNextStartedActivity` null. After that it opens the same result again and runs the existing checks on that card. The assertions on visibility, dialling, saving and chat stay the same. I restore `serviceUrl` right after opening, before asserting, so later steps in the same test see the working service.

The QR-decoding code in that test is inline today. I'll pull it into a private `decode(Activity)` that reads the bitmap from `R.id.img`, binarises it and returns the text from `QRCodeReader`. That lets one test check two codes. The full card for 李四 must still decode to exactly the vCard it does today.

Then I'll start `QRcodeActivity` directly with only "name" 王五 and "mobile" 13900000001. Its decoded text must equal the vCard with empty ORG, ADR tail, TITLE, TEL;WORK and EMAIL values, and no "null" anywhere. That exact string pins the empty-field rule and the unchanged layout together. New imports are needed for `assertNull`, ListView, SpUtils, RongIM and UserInfo.